The filter popup helper casts `binding.recyclerview` to `RecyclerView` at every call, but the data-binding field is probably already typed as a RecyclerView. This makes the setup code noisy and needs an import that serves only the cast. The cleanup should leave the list looking and behaving exactly as it does now. It is part of a wider tidy-up of helper classes.

In `CyleraSDKFilterBasePopHelper`, the first time `list` is null the helper creates `filterAdapter`. It then sets up `binding.recyclerview` with three calls: a `LinearLayoutManager`, a `DividerItemDecoration` of `SizeUtils.dp2px(1)` in `cylera_background`, and the adapter. Each call first casts the binding field to `RecyclerView`. The binding class probably declares `recyclerview` as a RecyclerView already, so the casts do nothing. I'll confirm that against the layout before dropping them.

I want to call the methods on the field directly and remove the `androidx.recyclerview.widget.RecyclerView` import, which only the casts use. I'll keep the `LinearLayoutManager` import. Keeping one cast into a local variable would still leave a pointless cast. Nothing changes at runtime: same calls, same order, still only when `list` was null, and then `resetDataSource(SHOW_ALL)` runs as before. The check that matters is that the module compiles. If the layout ever declares a view type that is not a RecyclerView, this code would stop compiling, so that is the edge to confirm. A popup test can check that the divider and the adapter are still attached.